The test for adding a card with a billing address different from the delivery one stops once the new card (ending 4444, with the Paseo de la Reforma address) shows up among the saved cards. Nothing checks that this card can actually pay for the order. The test should go on from the card to the monthly-payment choice, the confirmation screen and the thank-you page. That way a card saved this way is proven usable end to end.

Today CajaTarjetaCreditoDireccionActivityTest adds the card with a billing address looked up by postal code and neighbourhood. It then waits up to 20 seconds until the first saved card contains both "Paseo de la Reforma" and "4444", and ends there. So the card could be saved yet fail later in checkout, and nothing would catch it. I want to continue from the address screen the way CajaFormasPagoGuardadasActivityTest already does for a saved card. Using the same Launcher helpers keeps both flows consistent. I'll avoid writing a separate test because this one already has the card in place.

The continuation goes to CajaMensualidadesActivity, waits for "1x $899.00MXN" and taps it. Next comes CajaConfirmarPagoActivity, where I assert with showsPart that "4444" appears. showsPart is probably needed because the card number is likely masked or embedded in a longer label. The confirm screen asks for a CVV: the sibling test shows "Finalizar compra" without one yields "Inserta mínimo 3 dígitos". So I type "123" into confirm_cvv_edit_text before tapping. Last, I pass the CajaThankYouPageActivity to Shopper.placedOrder to check the order went through. That needs imports for CajaConfirmarPagoActivity and CajaThankYouPageActivity, and the class comment should say the order is now paid with the card. The test should pin down that the confirm screen shows the new card, not some other one.